The coordinate helper `cdt_isInChina` returns true for points outside China's bounding box, so its name says the opposite of what it does. Callers reading `if (cdt_isInChina(...)) return null` misread the logic. The method's name should match its behavior, across the interface and its callers.

Right now `cdt_isInChina` returns true when longitude is below 72.004 or above 137.8347, or when latitude falls outside its band. So Beijing (39.9, 116.4) gives false and London gives true. The Chinese doc comment already says it returns true when outside the domestic range. `cdt_dd2gg` then reads as "if in China, return null", which is exactly backwards to anyone skimming. The behavior is correct; only the name lies.

I could flip the return value to match the name, but every caller that relies on the current sense would silently break. Renaming to `cdt_isOutOfChina` in the interface, the implementation and the `cdt_dd2gg` call keeps the logic intact. I'll also fix the interface Javadoc that apologizes for the mismatch. The name is public, so other call sites probably exist and need the same rename; the compiler will flag them. A test should pin the two sample points: Beijing gives false and London gives true. It should also confirm that `cdt_dd2gg` returns null for the London point.